Recording is unreliable in a few ways. If I stop a recording and start a new one straight away, the one I just stopped is never saved, and its file is released. A save can also run before the audio has been fully written, so the saved file may be incomplete. The microphone is not freed after each take. Without the record permission, starting a recording fails with no message and the timer never stops. Every stopped recording should be saved in full, the microphone should be freed, and a failed start should show the save error.

Today, starting a recording first stops the player. It then releases the previous recording's output path whenever `currentRecording` is non-null, and only after that replaces the reference. The record task reads into a local `RecordStore` in `doInBackground`, stops the `AudioRecord`, closes the stream and converts raw to wave. A separate timer thread counts seconds while recording continues. When it ends, it posts a save only if the task was not cancelled. The posted runnable then saves `currentRecording`, and only if `!recording`. So the save is tied to whichever recording is current, not to the task that made it.

That explains the lost take. A quick stop-then-start cancels the old task, or makes `recording` true again by the time the runnable runs, so the old recording is skipped. The click handler has already released its output anyway. There is also a race. The timer thread can finish and post the save while `doInBackground` is still converting, so `save` may see a missing or partial wave file. The `AudioRecord` is stopped but never released, which probably keeps the microphone held across takes. Without permission, `startRecording` throws `IllegalStateException`, which nothing catches. The timer keeps running and the user hears nothing back.

I'll make each task own its recording by keeping the `RecordStore` in a field, and have the save use `record` instead of `currentRecording`. To order the save after the conversion, I'll add a `CountDownLatch` that is counted down in a `finally` on the `doInBackground` try. The timer thread awaits it before posting, so every exit from that try releases the waiter. I also need to check that the early `params.length == 0` return cannot leave the latch unopened, because otherwise the timer thread would block forever. The save now runs for cancelled tasks too, as long as `record` is set and its output path is non-null. Gating on `isCancelled()` was exactly what dropped replaced takes. A `saved` boolean is set inside the UI runnable. The click handler then releases the previous recording only when `recordTask.saved` is true, so a stopped take still waiting for its save is kept. Both reads and writes of `saved` happen on the UI thread, so a plain field should do.

I considered keeping the `!recording` check and just delaying the new start. That would block the UI, and it would still make the save depend on global state. Per-task ownership is simpler.

For the permission case I'll catch `IllegalStateException` and call `cancel(false)`, which, as I understand the timer loop, ends it. The output path was set before the recorder started, so the save still runs, `save` fails, and the user gets the "Errors where detected while saving.!" toast instead of silence. I'll also call `audioRecorder.release()` right after `stop()`, before the stream is closed and converted.

Tests should cover several cases. One is a stop immediately followed by a new start, checking that the first recording is still saved with its samples. Another makes the microphone's read slow at stop, longer than a timer tick, and checks that the saved wave holds the complete data. A third uses a microphone that cannot be set up and checks that the error toast appears without a crash. The last tracks the created `AudioRecord` instances and checks that each one is released.